In the server start-up test, the local variable that holds the body of the login-status response after an admin login is named `status`. That name is easily confused with HTTP status codes. I want it renamed so it says the body carries the admin role flags. Test behaviour must not change.

After posting admin credentials to /api/login, the test calls GET /public/api/loginStatus and keeps the response body in a variable called `status`. It then asserts that the body contains "CFG_ADMIN":true. The statements around it use `login.statusCode()` and `allowed.statusCode()`, so a string named `status` next to them reads like a status code or status line. In fact it is the JSON that reports which roles the session holds. Renaming it to `roles` states what the assertion checks: the session now has the CFG_ADMIN role.

This is a local rename only. The variable is both the assertion message and the string searched for "CFG_ADMIN":true, so both uses change together. The request, the expected substring and every other assertion stay as they are. Nothing outside this method refers to the local, so no other file needs editing. The test should keep pinning down the same thing: an admin login gives a login status that includes CFG_ADMIN.